The push notification code pokes at unclearly named fields and helpers inside the notification compat library (single-letter builder fields, opaque permission and HTML helpers) rather than its documented API. It is hard to read, it breaks whenever that library changes, and `notifyCompat` posts every notification twice. It also still refers to push tag keys and a prefs property in a form that no longer matches how the other push code reaches them. I want notifications to look and behave as they do today: same views, intents, grouping, auto-cancel and heads-up handling, posted once, using only stable public calls.

Right now `PushNotifier` builds each notification by writing straight into `NotificationCompat.Builder` internals. It sets `q`, `r` and `g` for the collapsed view, the expanded view and the content intent. It reaches through `w` to set the delete intent, the small icon and the timestamp, sets `m` and `n` for grouping, and calls `c(...)` with `FLAG_AUTO_CANCEL`, and also with `FLAG_HIGH_PRIORITY` on the silent path. The title goes through `androidx.core.text.c_2.a`. `notifyCompat` checks permission through `androidx.core.content.d_2.a` with a string argument and then calls `androidx.core.app.g0_2(context).f(notification, id)` twice in a row. Those names are unclear and tie us to library internals. The doubled call is simply redundant.

The fix is to map each of these onto the public builder setter that does the same job. The collapsed, expanded and heads-up views map to `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. The other fields map to `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setGroup(channelId)`, `setGroupSummary(false)`, `setAutoCancel(true)` and `setWhen`. On the silent path the old code set the full-screen intent to `mainContent` and also raised `FLAG_HIGH_PRIORITY` by hand. `setFullScreenIntent(mainContent, true)` covers both, so I drop the separate flag call. For the title I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should match the old behaviour, though the old helper's exact mode is unclear and worth a quick visual check. `NotificationHelper` is getting the same treatment, so both builders will read the same way.

For `notifyCompat` I switch to `NotificationManagerCompat.from(context)`. I post once with `notify(id, notification)` and gate on `areNotificationsEnabled()`. The outer condition stays as it is: below O we always post, otherwise we post only when enabled. The old check was a runtime-permission comparison against `PERMISSION_GRANTED`. The new one also reflects the user switching notifications off for the app, which is arguably what we want. Still, that is a slight difference in meaning, not a pure rename.

There is some smaller cleanup too. `getSystemService` is called with a decoded string and then cast. The typed `getSystemService(NotificationManager::class.java)` form removes the cast, and `ForegroundNotifier` and `FullScreenHelper` are moving the same way. The `PushConfig.prefs` reads become `PushConfig.getPrefs()` to match what `PushScheduler` already calls. The `PushTags` references (`extraKey`, `actionPrefix`, `requestCode`) need to point at wherever those now live. I'm pointing them at `PushConfig2` with `codeFor`, which I still need to confirm returns the same request codes for each tag. Both the content `PendingIntent` and the dismiss broadcast must keep using the same code for a given tag so `FLAG_UPDATE_CURRENT` replaces rather than stacks.

The edge cases I care about: `canUseFullScreenIntent` on the typed manager behaves the same. The silent path still sets a heads-up view and a full-screen intent. The non-silent path gets neither. Auto-cancel survives the move from a raw flag to the setter. The `!!` on the package name pref is unchanged, so an absent key still yields the empty-string default and not a crash.

A test should pin down the following. `notifyCompat` posts exactly once per call, and on O+ it posts nothing when notifications are disabled. A built notification carries the collapsed and expanded custom views, the content and delete intents, `FLAG_AUTO_CANCEL`, the group key equal to `channelId`, and is not a group summary. For a silent event it also has the heads-up view, `fullScreenIntent` equal to the content intent, and `FLAG_HIGH_PRIORITY`. Request codes for content and dismiss should match for the same tag. HTML in the title should render as spans.